Activities that read the "ModuleID" intent extra fall back to bare numbers such as 19, 12, 14, 9, 1, 58 and 22. These numbers are copied across many screens and can drift apart from the module definitions. The defaults should come from one named source so each fallback clearly matches its module.

Right now TourList, and the other campus tour screens like WelcomeTour, PlaceDescription, CampusTour and TourMap, call getIntExtra("ModuleID", 19) when they forward or read the module id. Bulletins, Weather, the polls QuestionsWindow, BaseNews, LinkedInLanding and FindCounselor hard-code their own numbers the same way. That value is sent as "mid" and is part of the cache key, so a wrong default quietly fetches or caches the wrong feed. Nothing ties 19 to "tour" except comments. I'll use the named module constants on ActivityPicker, so TOUR replaces 19 in every tour screen, plus BULLETIN, WEATHER, POLL, CAMPUS_NEWS, LINKEDIN and ADMISSIONS elsewhere. That keeps one place where the numbers are defined instead of adding a constant to each class.

Each of those constants has to hold exactly the old literal, or the default request and cache key change. I still need to check that before swapping. The comments that quote the number, for example "module 19", probably need a look afterwards. A test should confirm that when an intent has no ModuleID, each activity resolves to the same id as before.